The image loading in the effect list and its preview rows goes through a project-local wrapper (ImageLoader2 with ImageOptions) instead of calling Glide directly. Other adapters and loaders in the package are moving to Glide's own API. This adapter should load its thumbnails through Glide with the same placeholder and sizes. It should also match the renamed bitmap filter callback, so that it keeps compiling alongside those changes.

Right now EffectItemAdapter loads images in two places. The nested horizontal list binds each path with a placeholder of material_glide_load_default_500 and an override of 720×500. The preview rows, which start at adapter position 2 after the banner and title, load paths[position - 2] with the same placeholder at 300×300. Both build an ImageOptions and go through ImageLoader2.with(context).load(...).apply(...). The same wrapper calls are being replaced across the package: GlideImageLoader, InterstitialAdManager, MagazineLibAdapter, PipThemeAdapter, and DownloadActivity outside the package. So this adapter has to follow.

The wrapper's chain already has Glide's shape, so I swap in Glide and RequestOptions and leave the placeholder, the override sizes, the context and the position arithmetic as they are. I don't add another indirection layer here, because the rest of the codebase is moving to calling Glide directly. The BitmapCallback passed to BitmapFilterSaver.applyFilter should override onBitmapReady instead of onResult. That interface rename happens elsewhere, and I should check that every other implementer of BitmapCallback is updated too. A check should confirm that both lists still show the default placeholder and request the same dimensions. The filtered preview should still reach the ImageView through the renamed callback.